The sleep header view crashes with an index-out-of-bounds error when the score list bound to it has fewer than four entries, for example on a night with partial or missing data. The header should render whatever scores are available and leave the rest at their defaults instead of taking down the screen. Short or empty lists must be handled without a crash.

In SleepHeadViewBindingImpl, each block that is guarded by its dirty-flag mask (0x49, 0x4a, 0x4c, 0x58) reads one index of the `score` list: get(1), get(2), get(0) and get(3). The only check before each read is `score != null`. When the list is non-null but shorter than the index being read, get() throws during executeBindings. I am adding a size check to each read: `score.size() > 0` for index 0, `> 1` for index 1, and so on. When the check fails, the local `scoreGetIntN` keeps the value it had before the read, which is probably its default, and the views downstream get that value. That matches what already happens when `score` is null.

I am not stopping the binding at the first short list. That would prevent a list with two entries from showing the two it has. Checking each index separately keeps partial data visible. A test should bind empty, single-element, three-element and four-element lists and confirm that none of them crashes and that the populated values show up.